The Enemy fields and method that the level controller depends on have misleading names. The field called hp holds the points awarded on a kill, not hit points. bonusType is the type of the aimed bullet an enemy fires. moving marks an enemy that is in its death animation. dead marks a hit that did not kill. update() starts the death sequence. Anyone reading the combat, rendering or movement code gets the wrong idea of what happens. The names should say what the values mean, with behaviour left exactly as it is. A small pickup-spawning helper should also get readable parameters.

Right now, when a shot brings an enemy's energy to zero or below, the controller calls update() on it and adds its hp to GameConfig.score. A hit that does not kill sets dead to true. Render then uses dead to play the two-frame hit flash for kind 16 and clears it. Render also picks between the living sprites and the death animation by testing whether moving is 0 or 1. moveEnemy passes bonusType to fireAimed whenever a pattern's level goes from 0 to 1. Every one of these names misleads. update() does not update anything; it sets moving to 1 and picks a starting death frame. "dead" is true on exactly the hits where the enemy survives. hp is never reduced; energy is what drains.

The cause is simply naming. The Enemy constructor gives hp 10, 100 or 1000 by kind, and that value only ever goes into the score. Kind 9 alone gets bonusType 2, and that field only feeds fireAimed. So I am renaming: hp becomes score, bonusType becomes bulletType, moving becomes dying, dead becomes hit, and update() becomes die(). Each name then matches its one use.

I could leave the fields alone and add comments at each use, and the existing comment in the hit branch already tries to do that. But it ends up explaining that "dead" means not dead, which is worse than a correct name. Another option is to add accessor methods with good names over the old fields. That leaves two vocabularies to read through, so a plain rename is cleaner. The Enemy file has to change with this file, and I update its comments too, including the inline note on the score constant. The collision path that calls update() when the player rams an enemy also needs die(). Anything else that reads these fields, such as the enemy-list cleanup that probably checks dying or deathTime, still needs a look so nothing is left on the old names. Since the fields are public, the compiler will flag any reference I miss.

spawnEffect takes paramInt1, paramInt2 and paramInt3 and copies the icon width and height into temporaries first. I rename the parameters to x, y and kind and build the Effect inline. The values passed stay the same: itemIcons[kind].getWidth() and getHeight(). I also drop the final modifiers, which change nothing at runtime. The doc comment keeps its rule that kind must be a valid itemIcons index, because an out-of-range kind would still throw.

Behaviour has to stay identical, and a few spots are easy to get wrong. The kind 16 flash must still draw only when hit is set and the frame is even, and clear hit only in the hitFlashState 1 branch. The ordering in the kill branch must stay as it is: call die() first, then add score, then clear bool1. In render, the dying == 0 and dying == 1 branches should only change name, not their comparisons. I also fix the moveEnemy doc comment so it names bulletType.

The test should check the same values under the new names. Score by kind: 0 gives 0, 1 gives 1000, 2 and 4 give 100, 5 and 15 give 10, 16 and 20 give 0. Kind 9 should have bulletType 2, and kind 21 should have lifetime 1. After die(), dying should be 1, with frame 8 for kinds 3, 16 and 17, frame 5 for kinds 5 and 13, and frame 0 for kind 20. That confirms the rename kept every number and branch.